The BLE connection manager no longer compiles. Its connection log messages read the scan device's display name through an explicit getter call that the device model no longer offers in that form. Other parts of the Bluetooth layer already read the name as a plain property. I want this manager to read the device name the same way, so the module builds again. Logging and connection behaviour must stay exactly as they are.

In this manager, five log lines read the device name with getDeviceNameFromDevice(). Two are "connected" messages: one when the callback's address matches currentDeviceAddress, one when the pending device becomes current. The other three are in the connect coroutine: the stale-generation message, the "waiting for service discovery" message and the failure message. BluetoothConnectManager already uses device.deviceNameFromDevice on the same HhScanDevice type. So the name is probably exposed as a Kotlin property now. If so, Kotlin code cannot call it through its get-prefixed JVM getter, and that is why these call sites break.

I could put an explicit getDeviceNameFromDevice() function back on the model. That would probably clash with the JVM signature the property getter already produces, and it would leave two names for the same value. The simpler fix is to use property access at every call site. SppManager has the same problem, and there getDeviceType() becomes deviceType as well. Other managers now use property access too, such as JlBleConnectManager.currentDevice. I still need to check the remaining callers of these accessors across the project.

currentDevice is nullable, so the callback log lines keep the safe call and the ?: "" fallback. That way a cleared device still logs an empty name. scanDevice in the coroutine is non-null, so there it is a direct read. Nothing in the connection logic changes: the generation check, clearPending and the notifications stay where they are. The main check is that the module compiles. A test could also confirm that a successful connect and a failed connect still log the device's name next to its address, and that the connection-state callbacks fire as they do now.